In KontrTypOs, the method that opens a cursor refreshes it twice: once in its finally block and again right after it. The delete/write helper ignores its disposeIfExist argument and never closes the connection. Callers who ask for disposal expect the connection to be released.

The first method closes with a finally block that calls cur.refresh() when cur is not null. After that block there is a second, unconditional cur.refresh() before the return. On the normal path this refreshes the cursor a second time for no reason. If opening failed, the exception has already left the method, so the extra call only ever duplicates work. I'll drop it and leave the null-checked refresh in the finally block as the single point of cleanup.

The write method builds its param list with dKontrId and dTypOsId and calls SqlDbQueries.executeWrite with a hardcoded false. That ignores the caller's disposeIfExist flag. The fix is to pass disposeIfExist through rather than add closing logic here, so executeWrite keeps its role of deciding whether to close. Callers that pass true and then reuse dbConn probably need a look, since the connection may now be closed for them. Tests should check that refresh runs exactly once per call, and that the connection is closed only when disposeIfExist is true.